The timeout-zip function builds its two fallback-wrapped sources with an RxJava internal operator class whose name, r_2, is unclear and says nothing about what it does. Anyone reading it cannot tell that the wrapper turns a timeout or error into a fallback value. It should use the readable operator type so the intent is obvious and matches the rest of the codebase.

Right now TimeoutZipFunction wraps each timed source in r_2, passing the source, a fallback (FirstSourceFallback(0) or SecondSourceFallback()) and null. It then moves the result onto RxSchedulers.BACKGROUND and zips both with SourceZipper.INSTANCE. The comment already says the wrapper exists so that a timeout or error becomes a value and one failed source cannot fail the zip. That is on-error-return behaviour, so the class name should say so. I'll point the import and both constructor calls at SingleOnErrorReturn and keep the same three arguments.

I'm keeping the explicit constructor instead of switching to a public onErrorReturn call. The matching change elsewhere, like CloudBundleSharedInteractor and the DataSource and MediaSessionStore interfaces, renames r_2 the same way. That keeps the code consistent and leaves behaviour unchanged, including the null third argument. The other unclear names here (l, m, g, p) stay as they are for now. A test should pin down that when either source times out after the 10 seconds or errors, the zip still emits one result with the fallback value, and that it emits the real values when both succeed.